Dragging a view with the drag helper is broken. A move that is purely horizontal or purely vertical does not move the view. A non-clickable view never gets the moves at all, so it cannot be dragged. Any view the helper is attached to should follow the finger in every direction.

Right now the ACTION_MOVE branch in DragViewUtil's touch listener repositions the view only when both moveX and moveY are nonzero. A drag straight along one axis therefore leaves the view where it is. The listener also always returns false, which hands every touch back to the view. If the view is not clickable, it does not consume ACTION_DOWN, and Android then sends it no further moves. For plain views the drag never starts. I'll change the condition to require either delta to be nonzero. Zero-distance moves are still skipped, so layout() is never called for nothing.

For the return value, I could return true unconditionally, but that would swallow clicks and long-presses on clickable views. Instead I return true only when the view is neither clickable nor long-clickable. Clickable views already consume ACTION_DOWN themselves, so they keep receiving moves and their click handling stays intact.

Tests should cover three cases: a purely horizontal drag moving a non-clickable view, a purely vertical drag doing the same, and a clickable view still firing its click listener.